The phone-binding and phone-login screens reach their host activity through accessors with unclear names: `j()`, its `e()` for the fragment manager, and in the change-phone verification screens a `getHostActivity()` helper. Other fragments already use the standard `getActivity()`, so the code is inconsistent and hard to read. The goal is for these fragments to use the standard Android fragment accessors for the host activity and its support fragment manager. Behaviour stays the same: same intent extras, same loading dialog tag, same results and finishing.

In BindPhoneFragment, `getLogTrigger()` reads the "LogTrigger" extra (defaulting to 0) from `this.j().getIntent()`. `submitBind` casts `this.j()` to `GifshowActivity`. Both the bind-verify and bind-phone paths show a `LoadingDialog` tagged "runner" on `j().e()`. The names `j` and `e` give no hint of their purpose. Judging by how they are used, they are the fragment's activity and that activity's support fragment manager. I'll switch to `getActivity()` and `getActivity().getSupportFragmentManager()`, which is what LoginEmailFragment already calls. I'm not wrapping these in a new helper on BasePhoneFragment. That would add yet another private name, and the platform accessors are the ones readers already know.

The same rename is needed in LoginPhoneFragment's country picker and its auto-submit guard. It is also needed across ChangePhoneVerifyFragment and its inner listener classes `$2`, `$2$1` and `$3`, which all call `getHostActivity()`. The stale comment in LoginEmailFragment that still says `j()` should be updated too. I should check that `getHostActivity()` and `j()` really return the same thing as `getActivity()` and have no extra logic, such as a cached reference that outlives detach. The `GifshowActivity` and `BaseActivity` casts depend on that.

Null handling doesn't change. LoginPhoneFragment keeps its explicit non-null and not-finishing guard, and the other call sites dereference the activity as before. They were already unsafe after detach, and they stay that way. Tests should confirm that `getLogTrigger()` still returns the intent extra, or 0 when it is absent. They should also confirm that the "runner" dialog still attaches to the host's support fragment manager on both bind paths, and that ChangePhoneVerifyFragment still sets the result, with the token extra when one is returned, and finishes the host.